The brand-home jump in CategoryLinkJumper (kind 6) routes through a helper from a map SDK package, com.amap.api.col.s.a0_2, that has nothing to do with routing. Navigation should depend only on our router so the brand page gets the same four extras without that coupling.

For kind 6, the jumper builds the "/market/brandHome" ARouter postcard with categoryCode (value2) and sourceFrom (value5). It then hands the postcard to a0_2.p along with two more key/value pairs: sourceFromComponent with value6 and RANK_TYPE with value1. The helper's name is unclear, but from how it is called it probably adds those pairs as string extras and then calls navigation. Leaning on a class inside a third-party map SDK's internal package ties our routing to that SDK. Neighbouring code in other files calls the same helper, and those call sites need the same treatment so the import can go everywhere.

I'll chain withString for sourceFromComponent and RANK_TYPE onto the postcard and finish with navigation(), then drop the a0_2 import. I'm not adding a local helper, because ARouter's own builder already says it plainly. value1 and value6 may be null. That needs a look, but withString should take them the way the helper presumably did. A test should check that the brand page receives all four extras with the right values and that navigation actually runs.